In GmsResultCallback, the public field `client` has the same name as the constructor parameter and probably shadows or collides with a field in ListenerCallback. That makes it unclear which client the code means. The typed GmsClient reference should have a distinct, unambiguous name.

GmsResultCallback passes its GmsClient to the ListenerCallback constructor along with Boolean.TRUE. It then stores the same object in its own public final field `client`. The parent class probably keeps the listener under a similarly named field, so `client` inside this class reads ambiguously. Both the failure branch and the success branch call `client.setState(1, null)`, and a reader cannot easily tell which field that resolves to. I am renaming the field to `gmsClient` so the typed reference stands apart. Renaming the constructor parameter instead would leave the field clash in place, so that is not enough.

Both `setState` call sites change, and so does the comment that mentions them. Behavior stays the same: the same object is stored and the same calls run. Because the field is public, any subclass or other caller that reads `.client` from this class needs to be found and updated. Some may silently fall through to the parent field if it has that name. A test only needs to confirm that `setState(1, null)` still runs before `onResult` on both paths.